Network request timeouts are written as literal values (20000, 20 * 1000) in many activities, including the content viewer's form post. We want one shared default timeout so every request uses the same value and it can be tuned in one place, without hunting through each screen.

Right now the content viewer posts its form data through Ion with a hardcoded 20000 ms timeout. The splash, sellers list, comments, contact, technical tables, products and user-info dialog requests repeat the same value, some written as 20000 and some as 20 * 1000. Nothing enforces that they stay equal, so changing the timeout means editing every call and risking missing one. I'll point each call at a single constant in the Consts class under the shared other package, and import it wherever it is needed. The constant has to keep the current 20 s, so behaviour doesn't change, and it has to be an int, since setTimeout takes one.

I'm not making the timeout configurable at runtime. That adds preference handling nobody asked for. A static constant removes the duplication, and that is the actual problem. The same cleanup pass also swaps magic literals for named values elsewhere. In Dialogs, contentType 0 becomes a named content-type constant on ContentViewerActivity. In ProductsActivity, the toast duration literal 1 becomes Toast.LENGTH_LONG. So this activity must expose a content-type constant, and it probably needs to match the value its intent handling reads. I still need to check that. The only thing a test needs to confirm is that the default timeout still equals 20000.